The profile bottom sheet binding stores and reads its view model through a field name that probably doesn't match the one its base binding class declares. It should use the same field as the other bindings, so the project compiles and the sheet binds profile data from the view model that was set.

Right now `setViewModel` in `BottomSheetProfileBindingImpl` assigns to `this.viewModel`, and `executeBindings` copies `this.viewModel` into a local before reading `playerModel`. The binding classes I'm aligning with declare the bindable field with an `m` prefix. `ActivitySplashBinding`, for example, exposes `mViewModel` and returns it from `getViewModel`. So the profile base class probably declares `mViewModel` too. If so, the current reference either fails to compile or writes to a field the getter never reads. The equipment adapter binding has the same mismatch for both `item` and `viewModel`.

The fix is to rename only the field access, in both the setter and `executeBindings`. That keeps the base class's public field name, which other code may already use. The alternative, renaming the base field, would spread the change further. The dirty-flag update, the listener re-registration and the rebind request stay as they are. I still need to check the base class and any getter for the exact field name. A test should confirm that `getViewModel` returns the instance passed to `setViewModel`, and that a pending rebind then reads `playerModel` from that same instance.